The animation adapter that wraps another RecyclerView adapter overrides methods with short, unclear names (es, ij, ji, og, ul, ws, ze) and reads the row position through holder.ym(). None of these match the real RecyclerView callbacks, so the wrapper does not build against the support library, or its overrides are never called. The wrapped adapter should receive every lifecycle event it would get on its own: recycling, attach and detach from the window and from the RecyclerView, and observer registration. The grid spacing decoration has the same problem when it looks up a child's position.

The wrapper adapter overrides seven methods and marks each with @Override, but their names (es, ij, ji, og, ul, ws, ze) are not RecyclerView.Adapter methods. The signatures are clear enough, though. One taking a ViewHolder forwards recycling. Two others forward window attach and detach. Two taking a RecyclerView forward attach and detach from the view. Two taking an AdapterDataObserver forward register and unregister. The bind path reads the position through holder.ym(), which is not a ViewHolder method either. With @Override present, this class cannot compile against the real API. If it somehow did, the framework would never call these methods, and the wrapped adapter would never hear about recycling, attachment or observers.

The fix is to give each override the framework name its signature and body already imply: onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver and unregisterAdapterDataObserver. The bind path should use getAdapterPosition. I could instead keep the odd names and add real overrides that delegate to them. That leaves dead, confusing indirection and keeps the broken @Override annotations, so renaming in place is cleaner. I keep the existing call order exactly. Recycling forwards to the wrapped adapter before super. Every other callback calls super first, then the wrapped adapter. This change has no reason to alter either order.

Observer forwarding needs some care. Registering the same observer with both super and the wrapped adapter means the RecyclerView's observer receives change notifications that the wrapped adapter fires on its own. That is the reason the wrapper registers with both, and unregistering must mirror it on both sides. Otherwise a detached RecyclerView stays subscribed to the inner adapter.

In onBindViewHolder, the wrapped adapter binds first, then the position decides whether to animate. The rule is to animate when firstOnly is cleared, or when adapterPosition is strictly greater than lastPosition. getAdapterPosition can return NO_POSITION (-1) while updates are pending. Whether such a bind gets animated depends on lastPosition's starting value, which I still need to check. Recycled rows that are not animated may keep a stale alpha, scale, translation or rotation from an earlier run. A small view-reset helper is being added alongside this for that case, and the recycling callback now reaches the wrapped adapter correctly.

The same naming problem exists outside this class. GridSpacingDecoration calls parent.lb(view) to get the item position and describes it that way in a comment. Both should become getChildAdapterPosition(view). The column math, position % spanCount, stays the same. Other places in the project probably use similar short names for RecyclerView APIs and still need a look.

A test should use a mock wrapped adapter and confirm that each of the seven callbacks reaches it exactly once, with the same argument. It should also confirm that super still runs, for example that a registered observer gets notified when the inner adapter changes, and stops after it is unregistered. A second test should pin down the firstOnly rule: binding positions in increasing order animates each one, binding an earlier position afterwards does not, and clearing firstOnly animates every bind. For the decoration, a check of offsets for the first and last columns, with and without includeEdge, confirms the position lookup maps correctly.